The personal screen fragment stays reachable through its static singleton after it is destroyed, and through its views it keeps the finished host activity alive. That memory should be freed once the fragment is gone. A later request should give a fresh fragment, not the dead one.

getInstance in PersonalFragment creates the fragment lazily, stores it in the static personalFragment field, and returns that same object forever. Nothing ever clears the field. After the fragment is destroyed, the static still points at it, and so at its views and the host that owned them. The finished activity cannot be collected. I could drop the singleton, but getInstance is probably called from elsewhere. The smaller fix keeps the pattern and ends it at the right time: override onDestroy, call super, then null the static.

I clear it only when personalFragment == this. If a newer instance has already replaced the field, for example after the system recreated the fragment, a late onDestroy on the old one must not wipe out the live one. I'll update the getInstance comment to say the instance lasts until onDestroy. A test should check that getInstance returns a new object after onDestroy, and that destroying a stale instance leaves the current one in place.